The ResultException API is being renamed across the app. isSuccess becomes isValid, and getErrorMessage becomes toDisplayText. The access monitor fragment still calls the old methods, so it breaks. It needs to use the new names and keep its current success and error behaviour.

In AccessMonitorFragment, handleMonitorListLoader branches on data.isSuccess(). On success it calls handleSuccess. On failure it calls handleErrors and, for loader id 321 after a user-triggered refresh, clears mDataRefreshClick and puts data.getErrorMessage() on mNewMsgTipBar. handleErrors shows exception.getErrorMessage() as a toast, but only when AppConfig.getEnabled() is true. ResultException is moving to isValid and toDisplayText, and the fragments and activities using it are switching together. This one has to follow or it stops compiling. Keeping a deprecated alias on ResultException would avoid touching callers, but the rename is meant to be complete, so I switch the three call sites directly.

I assume isValid means the same as isSuccess did. That is worth checking in ResultException, because an inverted or looser meaning would send errors down the success path. The tip bar and the test-build-only toast should show the same text as before. A test should pin down both branches: a successful result calls handleSuccess, and a failed one on id 321 with a pending refresh click shows the error text and resets the flag.